The push-handling classes, such as CorrectDeviceIdFunc, refer to the RxJava mapping-function and observable types under the short names `g.d.A` and `g.na`. These names are unclear and differ from how other code in the project refers to the same concepts. Switch them to the standard RxJava names so the code is readable and matches the rest of the codebase.

Today CorrectDeviceIdFunc implements `A<GetHilinkCorrectDeviceIdResult, na<GetDevMsgByMsgIdResult>>` from `g.d.A` and `g.na`. Its `call` returns `na.error(new NullPointerException())` when `ret.response` is null or empty. Otherwise it looks up the old uuid in the map and requests the message for the mapped uuid, and that uuid may end up null. The short names are unclear, and they make the chain hard to follow next to sibling classes. Some of those classes, such as RestartVideoFunc and the upgrade handle, use `g.Observable` and `g.d.Func1` and are also moving to `rx`.

The fix is to import `rx.functions.Func1` and `rx.Observable` and rename them in the implements clause, the `call` return type and the error path. The behaviour stays the same, including the NullPointerException on an empty map. Doing only this file would leave the flatMap chains mixing types. So ChainDeviceIdFunc, both AccessTokenFuncs, HilinkCorrectIdFunc and GalleryIdFunc need the same change. The services they return from, such as MessageService and PlatformDeviceService, probably have to return `rx.Observable` too, and that needs a check. A test should confirm that a null or empty response still emits NullPointerException through `Observable.error`.